The comments and Javadoc in the generated binding classes refer to methods as q(), v(), x() and A(). Those names do not exist on these classes. The real methods are executeBindings(), hasPendingBindings(), invalidateAll() and onFieldChange(). A reader following the dirty-flag explanations has to guess which short name means which method, and a search for the real name skips the comments that describe it. Every such comment in the binding classes, AthleteProfileBinding included, should name the real method, so the documentation can be followed and searched.

In AthleteProfileBinding the comments carry the actual dirty-flag logic. The class Javadoc says q() reruns only the blocks whose mask shares a bit with the pending flags. The mDirtyFlags Javadoc says v() reports pending work before the constructor's x() call. The constructor comment says invalidateAll() runs last because q() reads the views. The comment in invalidateAll() says its bit is in every mask checked in q(). The lock comment in onFieldChange says the or-assignment shares the lock with the snapshot in q().

The code in the same file already uses invalidateAll() and onFieldChange(), so the comments disagree with the code around them. The short names map cleanly: q() is executeBindings(), v() is hasPendingBindings(), x() is invalidateAll(), and A() is onFieldChange(). The mapping is confirmed by context. For example, the mDirtyFlags comment describes x() replacing the value, and the constructor does that by calling invalidateAll(). I could add a glossary that maps the letters to method names, but that keeps two names alive. Replacing each letter with the real name fixes the comments where they are read.

This is a comment-only change; no code or behaviour changes. The other binding classes (AddressFormBinding2, AddressFormBindingImpl2, AccountFormBindingImpl and probably more) carry the same letters and get the same substitution, including A() becoming onFieldChange(). Afterwards I should search the codebase for the bare forms q(), v(), x() and A() in comments to catch any I missed. No test applies beyond confirming that the build still compiles.